The audio decoder breaks on short input. While it is still searching for the start of a signal, a chunk with fewer than 1024 samples, or none at all, makes it read past the end of its buffer and throw. The SNR update can also divide by zero when the noise estimate is exactly zero. The read thread's data queue and stop flag are used from more than one thread without protection. Short or empty chunks should simply be consumed quietly, and the reader should stop and hand over data reliably.

In the branch where no start has been detected, soundDecode reads recordbuf.get(0) right away to seed pkt_max and pkt_min. It then loops while i is below MAXBUFSIZE and silent_count has not passed SILENT_TIME, never checking the buffer's real size. An empty chunk therefore fails on get(0), and a 100-sample chunk fails inside the loop. I will return early when recordbuf is empty and add i < recordbuf.size() to the loop condition. Padding or buffering chunks up to 1024 would change the timing of the silence count, so I am not doing that. Since the rest of the condition uses the non-short-circuit &, the size term does not protect later terms in that expression, only the body. That is fine because none of the other terms index the buffer. A test should pass a 100-sample chunk and then an empty one, and expect no exception and no commands.

For SNR, envNoise == 10000 already sets SNR to 1. I will add an envNoise != 0 guard so a zero estimate leaves SNR unchanged instead of dividing by zero. In ReadThread, setData is called from the producer while getData is called from the thread itself, and both touch the ArrayList mDatas. I will make both methods synchronized. isReading is written by the stopping code and read by the loop, so it becomes volatile. That way AudioConnection.destroy, which now stops reading and writing first, actually ends the loop.